The activities currently reach toast, login-check and go-to-login helpers through three different paths. MainEasyActivity and SearchEasyActivity call opaque single-letter methods on `r` from `f.w.r`. BillDetailsEasyActivity uses `app.util.ToastUtils`. BillEasyActivity uses `app.util.ToastUtils2` with yet other method names. This makes the code hard to read, and it is easy to call the wrong helper. Every screen should use one shared helper with readable names for showing a message, checking login, detecting an invalid login from a response code and message, and sending the user to login. The messages users see and when they see them should not change.

In MainEasyActivity every toast goes through `r.F0(...)`. That covers "网络连接失败", "登录失效，请重新登录", exception text and server messages. The security query is gated on `r.c0()`. A failed response is tested with `r.U0(code, message)`, and `r.i(activity)` sends the user to login. The names say nothing. Other screens wrap what is probably the same behaviour under other helpers: `ToastUtils.isTokenExpired`/`toLogin` and `ToastUtils2.needsLogin`/`toast`. I want one helper, `common.util.ToastUtils2`, with `showToast`, `isLogin`, `isLoginInvalid` and `goLogin`. The base activity also wraps these names.

In this file I replace the `f.w.r` import and map each call one-to-one. The mapping is `F0` to `showToast`, `c0` to `isLogin`, `U0` to `isLoginInvalid` and `i` to `goLogin`. Control flow stays exactly as it is. The `intExtra == 1` gate, the `isInternetAvailable()` branch, the coroutine on `Dispatchers.Main` and the try/catch that toasts `e.toString()` all stay put. So does the assignment of `loaTime` after the network branch. I don't restructure anything else, because mixing cleanup with behaviour changes would make this harder to check. The mapping is only right if the new helper keeps the semantics of the old `r` methods. I still need to confirm that `isLoginInvalid` matches the same codes `U0` did, and that `goLogin` clears the session the way `i` did.

The same substitution applies to SearchEasyActivity, BillDetailsEasyActivity and BillEasyActivity, and probably to other screens. Afterwards I'll search for any remaining `f.w.r`, `app.util.ToastUtils` or old `ToastUtils2` references before removing them. A test should pin three things. A failed response with an expired-login code routes to login rather than toasting. Any other failure toasts the server message. With no network, "网络连接失败" is shown.